When a text switch view that has been cycling through a list is given a new, shorter list, it does not start from the new list's first entry. It carries on from its old position, so entries get skipped or it may step past the end. Any new list should always begin at its first entry.

Today `TextSwitchView.setData` swaps in the new list and calls `startTimer()`, but `index` keeps whatever value the previous list left behind. If the old list was further along than the new list's size, the next tick continues from that stale position. How far off it ends up depends on how the advance step wraps or bounds the index, which still needs a look. I'll reset `index` to -1 in `setData`. That probably matches the starting state, where the first advance lands on entry 0. Clamping or taking the index modulo the new size would avoid overrunning the list, but it would still start partway through rather than at the top.

The test should place the view and give it three entries. It then waits until "b" and then "c" are displayed, so the index is at the end. Next it sets a two-entry list and waits until "b" is no longer showing. At that point it asserts "x" is displayed, then waits for "y" to confirm the cycle continues in order. It ends by calling `stopTimer()` so the timer doesn't outlive the test.